The cartoon tweet screen still reads the user from older account helpers while the rest of the app has moved to one stored user. The text limit comes from an unclear call on the old user manager, the membership gate before storyboard generation asks a second manager, and the storyboard request goes through a separate AI service. Different screens can therefore disagree about the same user. This screen should read its limit and membership status from the same user record as everyone else, and send its request through the shared account API.

Right now the activity sets `maxLength` once at construction from `UserManager.getUserManager().getInstance()`. That is an unclear call that yields an int, and both the counter text and the edit limit depend on it. Before generating a storyboard it checks `UserManager2.getInstance().isVip()` and otherwise sends the user to the VIP center. The request for command "1034" goes through `AiService.postRequest`. So this one screen relies on three sources that the other screens no longer use.

`LocalUserStore` already holds the user's profile, including a `maxLength` field that the server may send with command 1003, and it has `isVip()`. `PptApi` already uses that membership check, so this screen should read both values from the store. I will read the limit through a `getMaxLength()` accessor on the store, which still needs a look to confirm it exists. The request moves to `AccountApi.post`, the same call `SetActivity` and `SubscribeRecordActivity` now use, with the same command and params. The callback handling stays as it is. Once nothing here refers to them, the `UserManager`, `UserManager2` and `AiService` imports can go. Other callers of those classes still need a look before the classes themselves are removed.

One edge case: the limit is still read only once per activity instance. A profile refresh that arrives while the screen is open will not change it until the next launch, which matches today's behaviour. A test should check three things. The counter and the edit limit should follow the stored user's `maxLength`. The gate should agree with `LocalUserStore.isVip()` for a logged-in and a logged-out user. The "1034" request should reach the account API with type "1" and the text.